On the venue policies screen, the refresh path updates the saved UI state from a background I/O thread once the order fetch finishes. State writes that drive the UI should happen on the main thread, so that observers see updates safely and in order. The order fetch itself should still stay off the main thread.

Right now the refresh sets showProgress = true through savedStateHandle and then launches on viewModelScope using coroutinesDispatcherProvider.io. Everything inside that coroutine runs on the I/O dispatcher: the fetchOrderUseCase call, mapOrderIntoVenuePoliciesUIStateUseCase, and the writes back to savedStateHandle[VENUE_POLICIES_UI_STATE_KEY]. SavedStateHandle is meant to be used from the main thread, and the viewState reads-and-merges can race with other main-thread writes. So the problem is where the state gets written, not the fetch.

My fix is to launch on viewModelScope's default main dispatcher and wrap only the fetchOrderUseCase() call in withContext(coroutinesDispatcherProvider.io). That keeps blocking work off the main thread, and the when branches then run back on main. They still read viewState.value at completion, so the merge stays the same. Moving the write into a separate launch would be clumsier. A test should check, with a test dispatcher, that the success and error paths both clear showProgress and keep existing data on error.